Some calls Dart makes to the FlyTu plugin never get an answer. These are scanDevices, startRemoteControl, and canManagerAllFiles when it has to open the all-files settings screen. Dart cannot await them, and a Future left hanging is fragile. Every method should reply, so callers can await each call and tests can treat them like any other call.

In onMethodCall, the "scanDevices" case calls FlyTuManager.getInstance().scanDevices() and breaks without touching result. "startRemoteControl" does the same after startRemoteControl(). In the all-files permission branch, when access is not granted, the code starts a settings Intent with FLAG_ACTIVITY_NEW_TASK and never replies. Only the granted path calls result.success(isExternalStorageManager). An awaited Dart Future in any of these cases never completes. I could make Dart fire-and-forget these calls, but the channel contract is cleaner if every method answers.

Both scan and remote-control start are asynchronous. Their real outcome reaches Dart later, for example through receiveMessage with REMOTE_CONTROL_READY, so an immediate success(0) only acknowledges that the call was received. For the permission branch I answer false right after launching the settings screen, because access has not been granted yet. The caller can ask again once the user comes back. The tests should switch scanDevices and startRemoteControl from the no-reply send helper to call. They should also cover canManagerAllFiles with the AppOps mode set to ignored, expecting false, and then set to allowed, expecting true.